The view binding classes look up their child views through a helper named HourUtils. It is imported from two different packages, utils and w7, and goes by several method names. The lookups should all go through the standard androidx view binding child-view lookup, so every binding behaves the same way and builds against one supported API.

Right now ItemSessionsInDayBinding imports utils.HourUtils and calls HourUtils.findChildViewById for the date TextView and the recycler_slots RecyclerView. The sibling bindings import HourUtils from either utils or w7, and they call findChildViewById, findChildView, findView or findRequiredView. An hour-formatting helper is an odd home for view lookup, and the split packages and names make the bindings hard to keep consistent. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the id is absent, which is what the missingId null-check-and-break blocks already expect.

The lookup order, the id assignment before each lookup, and the break-on-null flow all stay the same, so the error still names the first missing id. One thing still needs a look: findRequiredView might have thrown instead of returning null, and if so behavior changes slightly in the bindings that used it. I also need to check whether HourUtils has remaining callers. A test should inflate a layout with one id missing and assert that the reported id is that one.